The activities and adapters look up drawable IDs with a pattern that takes two statements each time. First a throwaway local String holds the drawable name, then that local goes into getResources().getIdentifier. The write helpers also copy their parameter into a second local before using it. This noise makes the setup code longer and harder to scan, and it hides which drawable each ID refers to. I want the same behaviour with the drawable names readable right at each lookup and the write helpers without the redundant copy.

Today in PrimeActivity's setup code, each resource ID such as pozAID, pozNID, infoIAID, favIAID and pozInfoAID is obtained by assigning a literal like "stations_pressed" to a local String that is used exactly once, as the first argument to getIdentifier with "drawable" and getPackageName(). One lookup ("info_normal") discards its result. write(String cont, String mojfajl) immediately copies cont into a local named content and never uses cont again. None of these locals is reassigned or read elsewhere, so inlining the literal is a pure readability change. Renaming the parameter to content lets the body stay exactly as it is. The comment about the platform default charset remains accurate.

I am inlining the literals rather than pulling them into named constants. The names are each used once per site, and the literal at the call reads better than another indirection. I am leaving the discarded getIdentifier calls in place, even though they look pointless, so that behaviour stays identical. Whether to drop them is a separate question. The same pattern repeats in PopularActivity, InfrmActivity, the two adapters, ManagehXml and SoffActivity, so I'm applying it uniformly there too. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour should still hold: the buttons show the same drawables, and write still overwrites the file with the given content.